When the preview surface already has the camera source's preview size before start() is called, the preview never starts. Setting the fixed size to that same size produces no further surfaceChanged, so the surface is never marked ready. The preview should start in this case too.

Right now surfaceChanged returns early whenever startRequested is false, so a surface change that arrives before start() never sets surfaceReady. Starting then depends on a later surfaceChanged, which we expect setFixedSize in start() to trigger. That holds only when the requested size differs from the surface's current size. If the surface already matches the source's preview size, setFixedSize is a no-op, no callback follows, and the preview stays blank.

I could mark the surface ready on every early change. But then start() might run the camera on a surface of the wrong size before setFixedSize resizes it. So I set surfaceReady only when width and height exactly match cameraSource.getPreviewSize(), and only when cameraSource is non-null. Any other size still waits for the later callback. I still need to check that start() reads surfaceReady after calling setFixedSize, and that a null preview size cannot occur here. A test should cover a matching size arriving before start() and a mismatched one.